The activity for sending a post (DongtaiSendAct) no longer builds against the current shared code. It still reads the media model's old terse members, calls the old image-loader class and the old service helper package, and expects an upload-callback type that the uploader no longer delivers. The sibling send screens are being moved onto the same APIs. This screen needs to compile and behave as it does today: video detection, previews, draft restore, the video-with-cover upload and the multi-image upload. Otherwise posting from this screen is blocked.

Today this activity treats MultiMedia through short, opaque members. It reads `a` for the file path, reads `e` as the media type and compares it with 3 to detect video, calls `e()` to ask whether the first selection is a video, and calls the static `b(...)` to get a frame bitmap for the video cover. It loads thumbnails with `db.ImageLoader.display`. It uses `AbstractService` from `com.lanrazo.request`. Its Qiniu `UpCompletionHandler` callbacks take an `upload.UploadResult` and check `isOk()`. None of these match what the shared code now provides, so the file fails to compile.

The root cause is that the shared pieces have moved on. MultiMedia now exposes `path`, `mediaType`, `isVideo()` and `getVideoFrame(...)`; ZixunSendAct is also being moved onto `getVideoFrame` for its video cover. Image loading now goes through `com.calrano.ImageLoadUtil.load`, and `AbstractService` now lives under `com.rentarex`. The Qiniu `UpCompletionHandler.complete` signature hands back `com.qiniu.android.http.ResponseInfo`, which TiwenSendAct already imports. So my job is a faithful remapping, not a redesign.

I considered two alternatives. One is keeping an adapter or shim that still exposes the old names. The other is folding the repeated "prefix `file://` when the path starts with `/`" logic into a helper. I will do neither. The sibling activities (TiwenSendAct, TiwenHuidaSendAct) are being moved straight onto the same new names, and consistency across the send screens matters more than reducing local repetition. A shim would also keep the opaque names alive. Each replacement is one-to-one. `a` becomes `path` everywhere: the preview list, the thumbnail loader, the draft filter, the video file handle, the duration lookup, and the image key and upload path. `e` becomes `mediaType`, `e()` becomes `isVideo()`, `b` becomes `getVideoFrame`, `display` becomes `load`, and `isOk()` becomes `isOK()`.

There are a few details to get exactly right. `isVideo(MultiMedia)` must still compare `mediaType == 3`, not some other constant. `isSelectVideo()` must still guard `size() > 0` before reading index 0. The `file://` prefixing must stay conditional on `startsWith("/")` so remote URLs pass through untouched. Draft restore must still drop entries whose `new File(path)` does not exist. In all three completion handlers (video, cover image, image batch), the success branch must map to `info.isOK()`. A casing slip there would not compile, and picking the wrong predicate would silently flip success and failure. The counters and flags set before the check (`videoEnd`, `imgEnd`, `successPro`, `upIndex`, `upEnd`) keep their current order.

Beyond this file, the other send activities need the same treatment, and several are being updated alongside it. I still need to look across the project for any remaining users of `MultiMedia.a`, `e`, `b`, `db.ImageLoader` or `upload.UploadResult`. I also need to check that `ImageLoadUtil.load` accepts the same `(String, ImageView)` arguments this screen passes. CaogaoManager's stored drafts probably serialize MultiMedia, so I should confirm that the renamed fields still read correctly from existing drafts.

For testing, the first bar is that the module compiles. Beyond that, I want to pin down a few behaviours. A selection whose first item has media type 3 opens the local video viewer with its path. Image previews get `file://` only for absolute local paths. A restored draft keeps only media whose files exist. A `ResponseInfo` reporting OK adds the key to `sendZixun.images` or `sendVideo.images`, and a failing one does not.